The self-order editor screens, starting with the pickup editor, are hard to read because their method names say nothing about what the methods do. A method called "load intent data" writes calendar events and closes the screen. "Refresh end time" clears the chosen flight. "Save and exit" only checks whether a pickup date is set. The same private names mean different things in each sibling editor. Comments refer to these misleading names too. I want every method in these editors, and the shared base methods they override or call, to be named for what it does, with no change in behaviour.

In the pickup editor almost every helper is misnamed. `parseFlightOrder` only forwards to `parseTransferOrder`, which attaches a TextWatcher to `destAddressEdit`. `parseDailyOrder` rebuilds `flightBean` from `orderDetail`. `parseRentOrder` builds the spanned flight-number label. `fillContactInfo` sets the destination address. `refreshEndTime` nulls the flight and blanks its labels. `saveAndExit` returns whether `pickupTimeText` is non-empty. `sendCalendarChanged` returns `endDateBean == null`, which means the event is all-day. On the calendar side, `loadIntentData` switches on `orderMode` and calls `trackAddEvent` and `trackEvent`. Those calls add a calendar event, or remove one and maybe re-add it, and then close the screen. `parseOrderDates` just calls `finishDelayed(200)`.

The cause is naming alone. The sibling editors reuse the same private names for unrelated work. In the daily editor `parseTransferOrder` prefills the city. In the single editor `parseTransferOrder` is the date check and `parseDailyOrder` the whole-day check. So a name carries no meaning from one file to the next, and comments such as "onSetup enables saving" or "the callbacks read them later in loadIntentData" just repeat the confusion.

I will only rename, and use one name per concept across all editors. I considered merging the duplicated `loadIntentData` switch into the base class, since every subclass has the same three cases. But that changes structure and moves an `isWholeDay` decision that differs per screen. Only the single editor ties it to a missing start or end time. That belongs in a separate change. Here the names become `syncCalendarAndFinish`, `finishWithoutCalendar`, `addCalendarEvent`, `deleteCalendarEvent`, `isWholeDay`, `updateSaveButton` and `hasPickupDate`. The screen-specific helpers get names like `watchDestAddress`, `fillFlightFromOrder`, `showFlightNumber`, `fillDestAddress` and `clearFlight`. I will also drop the pass-through wrapper's name in favour of `watchInputs`.

Several names belong to shared code, so they cannot change in one file. `onSetup` and `onPrivilegeConfirmed` are protected overrides, so the declarations in `BaseSelfOrderEditorActivity` must be renamed to `updateSaveButton` and `showPrivilegeConfirm`. Otherwise the `@Override` breaks, or the base class silently stops dispatching to the subclass. `trackAddEvent` and `trackEvent` probably live in the base class as well and need the same treatment. All four subclass editors have to move together: transfer, daily, single and pickup. `loadIntentData` and `parseOrderDates` are public, so I should search the project for any other callers before renaming them. Every comment that names an old method needs updating to the new one.

Edge cases are all about keeping behaviour identical. `updateSaveButton` must still run from the address watcher's `afterTextChanged`, from `clearFlight`, after a flight is picked, and after the service-date callback. Some of these now run it twice in a row, as before. The calendar switch must keep its three cases, with the same arguments and the same 200 ms delay. Any other `orderMode` still leaves the screen open, exactly as today. `isWholeDay` must still choose between the 00:00:00–23:59:59 span and the arrival-to-end span when the event params are built. The mode and title must still be stored before the permission request, because the callbacks read them.

A test should pin down the unchanged behaviour. The save button is enabled only when the pickup date label, the airport text and the trimmed destination are all non-empty. Clearing the flight disables it. Granted WRITE_CALENDAR in mode 0 adds an event with the page title. Mode 1 deletes by order number and re-adds only when `localCalendarSwitch` is checked. Mode 2 deletes by title. Denial closes the screen without touching the calendar. With no `endDateBean`, the event spans the whole arrival day. A compile of all editors together confirms the base-class overrides still line up.